In the fragment that builds the paged eight-item menu, the local variable holding each inflated page layout is named `mmm`. The name says nothing about what it holds. Anyone reading the nested `getChildAt` calls that place items into rows has to trace back to the inflate call to learn that `mmm` is one menu page. I'd like this variable to have a descriptive name so the paging and slot-placement code is easier to follow and maintain. The behaviour of the menu must not change at all.

Right now the loop over `pageCount` inflates `R.layout.activity_eightmenu` once per page into a `LinearLayout` called `mmm` and appends it to `viewListMain`. It also creates a dot indicator view. Further down, two branches fill that page. For slots with `j < 4` the code takes the child at index 0 of `mmm` and then that row's child at `j`. Otherwise it takes the child at index 1 and then the child at `j % 4`. In each case it attaches an `onClickItem(index)` listener and adds the view from `myGetView(index)`, where `index = i * 8 + j`. This logic appears twice, once in each of the two branch blocks. So `mmm` is referenced in six places, and each reference reads poorly.

I'm renaming it to `menuPage`, because it is exactly one page of the menu pager. The inflate call, the list insertion and the four row lookups all keep the same semantics. I'm deliberately not pulling the duplicated row-placement code into a helper here, even though the repetition invites it. Doing that would widen a pure readability change into a structural one and make review harder. `eightLayout` and `viewListMain` are also awkwardly named. They're fields or are used elsewhere, so renaming them would reach beyond this loop. I'll leave them for now.

The variable is local to the loop body, so nothing outside this method can depend on its name. The only risk is missing one of the references, and the compiler would catch that. No new test is really needed. The existing menu behaviour should stay fixed: each page holds up to eight items in two rows of four, and each item has a click listener for its global index. A quick manual check that the pager still renders and responds to clicks is enough.